The camera compat layer carries a setter for a session's reprocessing input, and the input wrapper can build a platform InputConfiguration. The app never reprocesses an input, so this is unused surface. The layer should offer only what the app uses, which makes it easier to read and to keep under test.

Today SessionConfigurationCompat has setInputConfiguration and getInputConfiguration. InputConfigurationCompat has a constructor that wraps a new platform InputConfiguration. No session in this app reprocesses an input, so nothing should call the setter. The constructor and CaptureSessionCompat.setRepeatingRequest look unused as well, and I'm dropping them in the same pass. The capture activity now holds a CaptureSessionCompat, shoots through captureBurst with a failure callback, and starts the preview repeat on the raw configured session. I still need to check that no other caller of the setter or of the constructor remains.

I keep the field and its getter, because the session-creation paths probably still read getInputConfiguration and branch on null. Ripping those branches out would spread the change further. A short comment on the field says it is never set and why. The config field in InputConfigurationCompat loses its final modifier because nothing assigns it anymore. A test should check that the capture activity still previews, delivers a JPEG through the burst, and finishes when the capture fails.